The ad code refers to Facebook Audience Network types by short, unclear names such as `m` and `m.b.ICON`. This makes the native-ad call sites hard to read and easy to misuse. The Facebook native ad, its listener, its errors and its media cache flags should be referred to by their real, descriptive names throughout the ads modules.

In AdManager, the branch that handles "fb" ad types calls FbNativeAdLoader.create with EnumSet.of(m.b.ICON), after importing com.facebook.ads.m. From the name alone nobody can tell that this means "cache only the icon". The loader's signature also takes EnumSet<m.b>, and the loader and wrapper are being moved over to com.facebook.ads.NativeAd and its nested MediaCacheFlag. That means every caller has to switch too, or the build breaks. In this file, I swap the import for NativeAd.MediaCacheFlag and pass EnumSet.of(MediaCacheFlag.ICON). I keep the -1 argument and the AdmobNativeAd fallback exactly as they are.

NativeAdList, NativeAdPanel and NetworkAdProvider need the same change. NetworkAdProvider passes m.b.e, which becomes MediaCacheFlag.ALL. I import only the nested MediaCacheFlag rather than NativeAd itself, because these packages already have their own NativeAd interface and the two names would clash. A test should check that "fb" types still produce an FbNativeAdWrapper with the ICON flag, and that other types still produce an AdmobNativeAd.